In removeImagePicker, the local variables have misleading names. The fragment manager is called ft, and the transaction is called ft2. A reader can easily mix them up. The method should read clearly, with each name saying what the variable holds, and its behaviour should not change.

Right now removeImagePicker looks up the fragment tagged "ImagePicker". If it finds one, it casts getSupportFragmentManager() to FragmentManagerImpl and stores it in ft. It throws null if that is null, builds a BackStackRecord from it into ft2, then removes the fragment and commits. The name ft suggests a transaction, but it holds the manager, while the real transaction is ft2. That inversion is the whole problem. I'll rename them to manager and transaction so the roles are obvious. This matches the naming cleanup being done alongside in RemoveObjActivity, where maskMat becomes resultMat and mat2 becomes maskMat.

I'm keeping the cast, the null check with throw null, and the direct BackStackRecord construction exactly as they are. Switching to beginTransaction() is tempting, but it would be a behavioural change outside this rename's scope. Nothing changes at runtime. The only thing worth checking is that the fragment is still removed and committed when present, and that nothing happens when it is absent.